Tapping the tabs in the bar at the bottom of the order summary screen does nothing. The binding shows the view model's progress but never passes tab taps back to it. Tapping home, messages, local life or mine should select that tab on the UpdateViewModel. The middle tab stays with the activity. Without this, the bar looks live but cannot be used to navigate.

Today OrderSummaryBinding reads UpdateViewModel.lastProgress in executeBindings to choose the step icons and text colours, and nothing else. It has no way to receive clicks. I will make the binding the target of the shared ClickHandler. Each ClickHandler carries a source id, the view's number in the layout, and hands that id to one callback on its listener. That gives me one dispatch point keyed by id instead of a separate listener per view. The base bindings now name the field viewModel rather than mViewModel, so executeBindings and the new callback both read this.viewModel.

The mapping needs care. The tabs are numbered in layout order, and the middle one belongs to the activity. So ids 1 and 2 become tab indexes 0 and 1, and ids 3 and 4 pass through unchanged as 3 and 4. Index 2 is never sent from here. If the view model is null, the click is ignored rather than crashing. I still need to check where the ClickHandlers get created with these ids and how viewModel gets assigned, because setVariable currently just returns true. A test should check that each source id calls selectTab with 0, 1, 3 or 4, and that a click with no view model does nothing.